The settings screen, like several other fragments, has redundant casts. Router calls get `(Context) getMainActivity()` even though the activity already passes as a Context. These casts add noise and hide which conversions matter. I'd like them cleaned up with no change in behavior.

In the click handler for the settings rows, the bind-phone branch calls `router.openBindPhone((Context) getMainActivity())` and the about row calls `router.openAbout((Context) getMainActivity())`. The neighbouring calls, `openModifyPassword` and `openLicence`, already pass `getMainActivity()` without a cast. That suggests the main activity is accepted where a Context is expected, so the cast is redundant. I drop it so these calls read like their neighbours. The same pattern shows up elsewhere, so I'm doing a small sweep: `UserInfoFragment`'s bind-phone call, a self-qualified `ArticleFragment.this.router`, and casts in `SplashFragment`.

The risk is overload resolution. If `openBindPhone` or `openAbout` has another overload, say one that takes an Activity, removing the cast could pick a different method. I still need to check the router's signatures before relying on this. It should compile, and a quick tap on the bind-phone, modify-password and about rows should open the same screens as before. Nothing else in the handler changes, including the phone-empty check on `account`.